The light-sweep modifier's composable body is hard to read and maintain. It casts the composer to an opaque internal type and calls it through short, meaningless method names such as Z, d, g, i, N, k0 and p. The empty-slot marker comes from an unclear internal field. Nobody can tell at a glance where groups open and close or when cached values are reused. The body should talk to the public Compose runtime Composer API by name. Its behaviour must stay exactly the same: the same group keys, the same caching of shader, paint and drawer, and the same invalidation.

Right now the modifier's composable body casts the incoming composer to androidx.compose.runtime.n_2 and drives it through single-letter methods. From context, Z opens a replace group with a key, and p(false) closes one. N reads the slot and k0 writes it. d is called with a Dp, g with the offsetX animation state, and i with the cached paint, each returning a changed flag. The empty marker is androidx.compose.runtime.i_2.a.

The logic itself is sound. There is an outer group 854240600. Inside it, group -665507511 caches the shader, rebuilt on widthDp change, and then the paint, created when its slot is empty. Group -665490768 caches the SweepDrawer keyed on offsetX and the paint. The problem is purely legibility: the names hide which calls are group boundaries and which are change checks.

I'll cast to the public Composer interface and use its named members. Z becomes startReplaceGroup and p(false) becomes endReplaceGroup. N and k0 become rememberedValue and updateRememberedValue, and the marker becomes Composer.Empty.

The change checks need care. d on the Dp becomes changed(widthDp), and g on offsetX becomes changed(offsetX). The paint check i is an instance comparison, so it becomes changedInstance(cachedPaint), not changed. Using equality there could skip a rebuild if two paints compared equal. I keep `or` rather than `||` so both checks always run and each records its slot.

I considered writing this with the remember helpers instead. That would alter the group structure and keys, so I stay with explicit groups to keep the slot table layout identical. Group keys and the count of end calls stay as they are. That is three endReplaceGroup calls, matching the three starts.

The same renaming is happening across other composables in the project, including a restart-group body and several remember blocks. The method mapping should be consistent there, and the explanatory comments that still cite the old letters probably need a look too.

A test should check that the shader is rebuilt only when widthDp changes. It should also check that the paint instance is kept across recompositions with unchanged inputs, and that the drawer is rebuilt when the offsetX state object or the paint instance changes. Finally, it should confirm that composition runs without group imbalance errors.